In the completed tasks list, rows get recycled, so a task with no user, or a user with no image, can show the previous row's name and avatar. Tapping comment on a task that has no user crashes the app. A userless task should show a blank name and the generic placeholder avatar, and opening its comments should work without crashing.

The view holder's bind code sets the name text only when the task has a user, and loads the avatar with Glide only when that user also has an image. When either is missing, it leaves the recycled avatar as it is, and when the user is missing it leaves the name as well. A reused holder then keeps the old name and bitmap, and a pending Glide request from an earlier bind could probably still land on the view. I'll cover both missing cases. When there is a user but no image, I clear Glide on userImageView and set img_generic_placeholder_circle_24dp, the same drawable the load already uses as its placeholder. When there is no user, I also empty nameText. Clearing the request, rather than only setting the resource, stops a late load from overwriting the placeholder.

In onClickComment, the code calls realmGet$id() on task.realmGet$user() without checking it. The comment there says this throws when the task has no user. I'll add a null check and send userless tasks to the else branch, the same as another user's task. It still throws if there is no current user, and I'll keep that and update the comment to say so. Tests should bind a userless task into a recycled holder and check that the name is empty and the avatar is the placeholder, then tap comment on that task and confirm it opens with no exception.